Swiping vertically on the banner carousel does not scroll the page it sits in, because the banner always claims the touch stream from its parent. The banner should keep horizontal swipes and let vertical ones reach the parent. The auto-scroll index is also updated from two threads without a shared lock, so the page can jump.

At the end of its touch handling, after the switch over actions, the banner always calls requestDisallowInterceptTouchEvent(true). So a vertical scroll container above it never gets to intercept, whatever direction the finger moves. The ACTION_MOVE branch already computes deltaX and deltaY and a flag, xMoved. Despite its name, xMoved is true when the vertical distance exceeds the horizontal one. I will drop the unconditional call and, in ACTION_MOVE, call requestDisallowInterceptTouchEvent(!xMoved). Horizontal-dominant moves then keep the parent out, and vertical ones let it take over. Because this is decided on each move event from the offset to the down position, the choice follows the overall direction of the drag since the finger went down. A test should check that a mostly vertical drag scrolls the parent and a horizontal drag pages the banner.

ScrollTask increments mCurrentId while locking on mScheduledExecutorService. That executor is probably recreated or cleared when auto-scroll restarts, so the lock object can change. Meanwhile, onPageSelected writes mCurrentId on the UI thread with no lock at all. I will lock on BannerView.this in both places so the increment and the reset from user paging are ordered against each other.